Calls to SharedPreferencesHelper pass a bare `1` to pick the preference store. No reader can tell which store that means, and a mistyped number would quietly write to the wrong place. These calls should name the user-info store explicitly, so every read and write of these settings stays visibly in that one store.

In SecondTradePositionClickListener, the chosen split position is saved under "SECOND_TRADE_POSITION" with `setValue(1, ...)`. The first argument selects which preference file is used, and `1` says nothing about what it stands for. The same literal appears throughout the app: the first-trade position, chart period, chart line type, the Binance ETF flag, ViewSettings selections, the market position and various test-only diagnostics. I'm replacing the literal with the named constant `SharedPreferencesHelper.USER_INFO` at every call site. Introducing a different store or moving keys would change where existing data lives. Putting a constant on the helper keeps one definition that every caller shares.

The key point is that the constant must equal 1. If it does, existing saved positions are still found after an update. I need to confirm that in the helper, and I should also check the call sites not covered here for any remaining literals. A test should write SECOND_TRADE_POSITION through the listener, then read it back with the literal store id 1 and get the same value.